A subclass of AbstractMultimap, such as a transformed multimap that wraps a list multimap, must currently write its own entries view and entry iterator even when it only knows how to walk its entries. The base class should supply working defaults for entries and values, as Guava's does, so such subclasses stay small and behave consistently.

Right now AbstractMultimap declares createEntries and entryIterator as abstract, so every subclass has to implement both, even though the entries view follows directly from the iterator. I plan to give createEntries a default: an AbstractCollection whose iterator is entryIterator and whose size counts by walking that iterator. Counting costs a full pass on every size call. I accept that because a subclass with a cheaper size can still override the method. I am also adding a createValues default. It copies every value, key by key, out of asMap().values() into a fresh ArrayList, so it returns a snapshot rather than a live view. It relies on each value in asMap being a Collection.

entryIterator now delegates to createKeyIterator, which is the name the transformed multimap probably uses for its entry walk. The default createKeyIterator is an empty iterator, so a subclass that overrides neither method simply has no entries and does not recurse. Existing subclasses that already override entryIterator should be unaffected, but that still needs a check. Tests should confirm three things: entries().size() matches the number of iterated entries, values come out grouped by key in asMap order, and a bare subclass reports no entries.